The "premium already active" notice in ActionRunnable is shown using a hardcoded numeric resource ID instead of a named string resource. That number silently points at the wrong text, or at nothing, whenever resources are regenerated. It should refer to the string by name so the right message keeps showing.

When appPrefs.isPremium() is true, ActionRunnable calls fBinding.showMessage with the raw integer 2131820959. Otherwise it calls m19.startPurchase(). The literal has no tie to the generated R class, so it breaks once IDs shift. It also hides which message is meant. Other places have the same pattern: ActionDispatcher, ClickListener, ActionClickListener and PopupActionListener all pass literals for strings, layouts and view IDs. I'm converting them together, and the remaining files probably need a look too.

I'll use R.string.premium_already_active, which means importing ru.quavilio.djvureaderdocviewer.R. I'm not adding local constants that copy the numbers, because that only moves the fragility somewhere else. The name has to match an entry in the strings resources, and I should check that it does. It also needs to be the text the old number pointed at, so the user still sees the same notice. The check on premium status and the purchase branch stay as they are. A test should confirm that a premium user gets exactly this message and that startPurchase is not called.